The add/edit service form displays the service's name as plain read-only text, so a user can't type or fix a custom service name. The name comes from `serviceTypeOther`, or from the selected service type when that is empty. The form should let the user enter and edit the service's own name, the same way they already edit the completed switch, cost and mileage.

Right now `AddOrEditServiceForm` puts a `Text` under the `CarHeader`. It shows `state.serviceTypeOther`, or `state.serviceType?.value` when that is null. That makes it a label, not an input. Every other field in the form sends its edits through `onChange` with a copy of `AddOrEditServiceUiState`. The switch, for example, calls `onChange { it.copy(isServiceCompleted = done) }`. The name has no such path, so the form cannot change it. My understanding is that the dispatch path, `app.dispatch2.LambdaFunction` kind 1, is what sets `serviceTypeOther`, so that field is the name to bind.

I'll replace the `Text` with an `OutlinedTextField`. Its value is `state.serviceTypeOther.orEmpty()` and it updates through `onChange { it.copy(serviceTypeOther = name) }`. It is single-line, with padding that matches the other rows. One behaviour changes: when `serviceTypeOther` is null, the field starts empty and no longer falls back to the `serviceType` name. I accept that, because feeding that fallback into an editable field would quietly copy the type name into `serviceTypeOther` on the first keystroke.

The label needs a new `R.string.service_name` resource, and I still need to check whether it already exists. I'll update the KDoc to list the name field. It will also note that `MaintenanceViewModel2` has no save, so the form has no submit button. A test should type into the field and confirm that `serviceTypeOther` in the resulting state matches the text. It should also check that a null `serviceTypeOther` shows as empty.